The topic bubble peer declares its click dependency as `ClickHandler`, but the app component now hands out `AvatarPresenter` from `getClickHandler()`, as do the other search and content peers. The bubble's field and constructor must accept that type so the injection factory compiles and wiring stays consistent.

TopicBubblePeer holds a public final field `userContext` of type `ClickHandler`, set from the first constructor argument. The view-peer factory's `getTopicBubblePeer` gets that argument from `appComponent.getClickHandler()` before checking that the view is a `ZeroQueryTopicBubbleView`. Since that accessor's result type moves to `AvatarPresenter`, the peer's declared type no longer fits what the factory passes in. The fix is to retype the field and the constructor parameter to `AvatarPresenter`. I keep the field name `userContext` and the parameter name `clickHandler` as they are. I'm not adding an adapter or a second constructor, because the sibling peers (`MyStuffContentGroupViewPeer`, `VoiceSearchViewPeer`) and the factory's other call sites all switch to the same type directly.

Anything else that reads `userContext` and calls `ClickHandler`-specific methods on it still needs a look. Those calls probably have to resolve against `AvatarPresenter`. Argument order and the other dependencies stay the same. A test should build the peer through the factory with a `ZeroQueryTopicBubbleView` and check that `userContext` is the instance the app component provides.